The team preview screen loads one of the user's teams for a match through the teams feature. Today that feature has no way to fetch a single team, so the preview cannot show the team's header. The fetch should run against the currently active game's site.

The teams feature already builds its streams from the GraphQL service and the active game; the existing MyTeamsQuery path maps its result into a MyTeamResponse. The preview presenter calls myTeamsFeature.fetchTeam(matchId, teamId, tourId) and expects ApiResponse3 of FetchTeamQuery.Data. So I add a method with that signature and return the service's response unmapped, because the presenter reads data().match().userTeam() itself. I take the site from getActiveGameObservable() and switchMap into service.fetchTeam with matchId, the game's WLS slug, the user id cast to int, and teamId. That follows the service's argument order, which I still need to check against FetchTeamQuery's variables.

The query has no tour variable, so tourId is accepted but not used. I keep it in the signature so the caller stays the same. With switchMap, a change of active game drops the fetch that is in flight. A test should check that the slug and user id are passed in the right positions.